When generating the device-share invite QR code fails, the screen gives no feedback: the progress indicator is never ended and the user sees no error. On failure, the loading state should end and the user should be told that QR code generation failed.

Today the QR bitmap is built inside an emitter with encodeAsBitmap. On an exception it calls emitter.onError and then emitter.onComplete, but the emitter ignores onComplete after onError. So the observer's onError is the only callback that runs on failure. That handler currently only fetches the activity and returns if it is null. Whatever cleanup the success path does to end progress never happens, and nothing is reported. The comment above onError even says nothing is shown and procComplete is not called.

I am putting the cleanup in the observer's onError, not in the emitter, because that is the callback that actually runs. It calls procComplete to end progress and then procError with the exception and the message "二维码生成出错". Both are called before the activity-null check, so they run even if the activity is gone. I still need to check that these presenter helpers handle a detached view safely. I also update the two comments to match. A test should force encodeAsBitmap to throw and check that progress ends and the error message is reported exactly once.